Several start-up problems slip past the tests. When Play Services are missing, the "push not supported" error dialog is not tied to the start screen. The start also tends to stall behind that dialog instead of going on to the main screen once the user closes it. Wanted:
- The dialog belongs to the start screen, and closing it continues the start.
- A config file served without a modification time is fetched again on every start.
- A menu file that cannot be read on the very first start is reported as a critical error that closes the app.
- Cancelling all downloads leaves nothing pending.

Today GCMManager builds the "no push support" AlertDialog from iContext.getApplicationContext(). That dialog has no owning activity. It is not the start screen's window, and whatever the start screen does when its own error dialog goes away never runs for it. I want the builder to take the activity instead. A test can then walk the dialog's context down through ContextWrapper base contexts and insist that it ends at the StartScreenActivity instance.

The harder part is the message flow in StartScreenActivity. The config handler stores a message in iMsgContent when it cannot act yet, for example because a dialog is up. Later it swaps msg.what for the stored value. Two things go wrong here.

First, iMsgContent is never cleared after use. That is probably why a stale value can come back and fire twice, so it should go back to -1 once consumed.

Second, nothing re-sends the stored message when the dialog closes. I attach an OnCancelListener to iErrorDialog right before show(). The listener sends iMsgContent as an empty message when it is above -1. I choose the cancel path over a dismiss listener because onStop already dismisses the dialog. A dismiss hook would push the start onward from a stopped activity. I still need to check that the neutral "OK" button actually ends in a cancel. The test clicks BUTTON_NEUTRAL and expects the next activity to be MainActivity, so the button's handler has to lead there.

That ties into onStop. After dismissing the dialog I also clear the handler with removeCallbacksAndMessages(null). That way no screen is launched from a stopped activity. onStart downloads again and sends the message anew, so nothing is lost.

For the test, I keep the activity from setup().get(). I read iMsgContent by reflection and wait with AppHost.runUntil until it is above -1. Only then do I click the button. This pins the exact case: a message that arrives while the dialog is open and is delivered once the dialog closes.

While I am touching start-up I add a few more tests.
- Files without a time: the test probably gets a response without Last-Modified when the file's mtime is set to 0. I rewrite the menu text to "Lotto ohne Zeit" between two starts and expect the menu to show it. A stored zero or missing time must therefore not count as "unchanged", and the download code probably needs a look for that comparison.
- Broken menu on first start: the test writes a malformed menu XML before a first start and expects the critical error dialog that closes the app, not a toast. A parse failure on a required first-start file is then treated like a missing one.
- Cancelling downloads: the test creates a DownloadManager, adds a DownloadTask, calls cancelAllDownloads and asserts that hasPendingDownloads is false. Whatever that manager tracks must be cleared when downloads are cancelled.

Some nearby fixes go alongside. When GCMManager fails to parse a registration response, it should mark the result as errored with the connection-failed string instead of only logging. The push, main-activity and screens tests get matching assertions, such as a default notification title and ignoring pages from another domain.